The RunSQLCMD task reads exclude patterns from its nested pattern set but ignores them, so scripts that the build file explicitly excludes still run against the database. Any script that matches an include pattern and also an exclude pattern should be skipped, so builds can leave out unwanted scripts.

Right now the task collects the script files by passing only the include patterns from patternSet into a single FileFilter set to inclusion. The comment even admits that excludes and useDefaultIncludes are gathered but not used. So a pattern set like include *.sql, exclude drop_*.sql runs everything. The FileFilter class seems to already support an exclusion mode through setInclusion(false), so I'd rather combine two filters than change FileFilter's matching rules. A file passes when the include filter accepts it and the exclude filter also accepts it, meaning no exclude pattern matched.

getExcludePatterns can probably return null when no excludes are declared, so I substitute an empty array. An exclusion filter with no patterns should then accept everything, but I still need to check that FileFilter behaves that way. useDefaultIncludes stays unused. A test should confirm three things: an included file that also matches an exclude does not run, included files with no excludes still run, and a pattern set with no exclude patterns behaves as it did before.